When camera permission is missing, the scan screen asks for it again every time the method that starts the camera runs. If the user denies it, the request comes back right away in a loop, and they can never dismiss it. The permission should be requested only once per activity instance.

Right now, the method in CaptureActivity that starts the camera checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, the method runs again, sees no permission, and asks again. That is the loop.

My fix is a boolean field, permissionRequested, set just before the first request, with every later request skipped. I am choosing a plain flag over checking shouldShowRequestPermissionRationale because the flag is simple and stops repeats whether or not the system would show the dialog. One catch: the flag is not kept across recreation, so a rotation may ask again. That is probably acceptable. I still need to look at onRequestPermissionsResult, to make sure that granting still starts the camera and that denying leaves a sensible state. A test should pin down that a denial followed by a resume issues no second request.